The line-guided transporter types have new names across the transport code: the per-agent transporter data, the line-guided send-to command, the route link, and the movable/motion delegate. The line-guided route processor still refers to the old transporter-context and send-to command types, so it no longer fits with its neighbours. For example, the motion processor now expects the route's send-to command under the new type. Please bring the route processor in line with the new names. Route following, movement advancement and area enter/exit notifications must behave exactly as before.

Today `LineGuidedRouteProcessor` works entirely in terms of `MovementContext` and `SendToCommand`. `RouteInfo` keeps a transient, custom-serialized `owner` of type `MovementContext` and exposes it through `getOwner()`. `getSendToCommand()` looks up the `LINE_GUIDED_SEND_TO` command in `CommandRegistry` for the owner's agent and casts it to `SendToCommand`. The other entry points are `process`, `updateRoute`, `advanceMovement` and `notifyAreaTransitions`. Each takes a `MovementContext`, as do the two nested events, `AreaEventExecutor` and `AdvanceExecutor`.

The need comes from the surrounding rename. Elsewhere the motion object fetched from `MovingEntityDelegate.getMotion()` is now cast to `LineGuidedTransporterData`, for example in `transferToLevel` and in `RouteDataHelper`. `LineGuidedMotionProcessor` now stores `route.getSendToCommand()` into a `LineGuidedSendToCommand`. If this file keeps the old types, those call sites stop compiling against it, or the types simply disagree. So the owner type becomes `LineGuidedTransporterData` and the command type becomes `LineGuidedSendToCommand` everywhere in this class. That covers the `RouteInfo` field, its constructor and getter, the processing methods, and both event classes.

The code suggests one alternative: keep `MovementContext` and `SendToCommand` as thin subtypes or adapters so this file needs no edits. Java has no type aliases, so that would mean two names for one concept, and the casts would become fragile. The cast in `getSendToCommand()` is the sharpest point. It has to name the class that is actually registered for `LINE_GUIDED_SEND_TO`, or it fails at run time rather than at compile time. A plain rename keeps the processor's contract identical and lets the compiler catch every stale use, so I prefer it.

Behaviour has to stay unchanged. Several things stay as they are: the null-or-finished check that clears route state and cancels scheduled events, the ordering in `advanceMovement` where pending area crossings are notified before the index moves, and the recursion back into `updateRoute`. Serialization needs attention. In `RouteInfo` and `AreaEventExecutor`, `owner` is transient and restored by custom serialization code, and that restore code probably references the owner type by name, so it needs a look. `AdvanceExecutor.owner` is declared final but not transient. If these events end up in serialized snapshots, the field's type change may affect loading older saves. I need to check whether `EventExecutor.Event` is serialized at all before I accept that.

Other code has to move as well. Anything that constructs `RouteInfo` or calls `process` must pass the new transporter data type; that is probably the transporter data class itself. All `getRouteInfo()` callers that read the send-to command must use the new command type. The related renames land in the same change so the build stays consistent: `NavigationRoute` to `RouteLink`, `MovableExtension` to `MovingEntityDelegate`, `RouteLocationProvider` to `RouteLocationDelegate`, and `CommandQueueExtension.ofAgent` to `CommandRegistry.get`. I also need to search for string or reflective references to the old class names.

Tests should pin down several cases. Sending a line-guided transporter along a multi-movement route must advance through all movements, including several already-finished ones handled in one call. `getSendToCommand()` must return the registered command without a cast failure. Route state must clear when the command is absent or finished. Area enter and exit notifications must fire exactly once per crossing, with no enter for an area the agent is already in and no exit for one it is not in. A save/restore round trip of a transporter mid-route would confirm that the transient owners are still reattached.